The area-damage loop in RINPlayer uses unclear local names, such as e for the entity list and re for the loop counter. Sibling copies of this logic in other files use different names for the same loop. The names should be descriptive and match across those copies, so the code is easier to read and maintain. Behaviour should not change.

Right now the method gets every EntityLivingBase inside a cube of half-width r around the player's truncated coordinates and stores the result in a list named e. It then loops with a counter re that starts at 1 and runs while e.size() >= re. It reads element re - 1, and each entity that is not this.player takes 10 damage from DamageSource.field_76377_j. The terse names make the 1-based counter and the offset read easy to misread. The sibling versions of this logic in other files are also being moved to entities, index and entity, so I use the same names here for consistency.

I am tempted to rewrite the loop as a 0-based or enhanced for loop. I leave the structure alone, because renaming alone keeps the iteration bounds, the size check and the self-exclusion exactly as they are. Because of that, no new test is needed. Existing behaviour should hold: the player is not damaged, and every other living entity in the box takes 10 damage once.